When MockTabLayout is created in code with only a Context, its child views get inflated but its fields are never bound, because that binding runs only when the framework inflates the view from XML. Programmatic creation should give a fully usable view, the same as XML inflation.

Today the context-only constructor calls init, and init inflates the ssound_view_mock_tab_layout layout into this view. The fields are bound in onFinishInflate, and the framework calls that only when the view comes from XML. So a MockTabLayout built with new MockTabLayout(context) has its children but null fields, and probably fails as soon as those fields are used. The simplest fix is to call onFinishInflate myself at the end of the context-only constructor. The children already exist after init, so the binding works there. I don't want to move the binding into init, because the XML path would then bind before the framework's own onFinishInflate runs, and the two paths would behave differently.

I only touch the context-only constructor. The attrs constructors are presumably the XML path, where the framework already calls onFinishInflate, so calling it there too would bind twice. The comment in init needs updating to mention the direct call. A test should build the view with just a Context and check that the bound child fields are non-null and that the view behaves the same as one inflated from XML.